The navigation part views read their custom XML attributes from a TypedArray using hard-coded numeric positions such as 0, 1, 8 or 9. That breaks silently whenever an attribute is added or reordered in a styleable. Each lookup should be tied to the attribute it actually means.

In DirectionBgColorView, setDirectionBgResIds reads index 0 to get the background-per-distance array, and setDistanceArray reads index 1 to get the distance thresholds. Both fall back to -1 and skip the work if the id is missing. Nothing in these calls says which attribute each slot is. If the declare-styleable order changes, or a different styleable is passed in, the wrong resource gets read, and the only symptom is wrong or missing backgrounds. The two calls probably even read from different styleables (LaneBgColor and NaviInteger).

The StyleableAttrs holder already exposes the styleable arrays. I'll use its generated per-attribute index constants, LaneBgColor_bgByDistance and NaviInteger_distanceToNextPoint, in place of the bare numbers. I'll make the same swap in the other navi part views that read by position. The -1 fallback behavior stays the same. I still need to confirm that each constant's value matches the index it replaces, so behavior doesn't change. A test should inflate the view with both arrays set and check that mDistance and the background ids get filled in.